The multi-instance invalidation callback interface and its test use opaque names: the receiving class is `a_2`, its factory is `a`, the callback method is `h2`, and the proxy is `a_3`. Nobody can tell from these what the parts do or match them to the usual Binder stub/proxy pattern. The names should say what each part does, so the code and its test can be read and maintained.

At present, `IMultiInstanceInvalidationCallback` declares `h2(String[])`. Its nested `a_2` extends Binder and attaches the descriptor string. The static `a(IBinder)` returns null for a null binder, returns the local object when `queryLocalInterface` finds one, and otherwise wraps the binder in `a_3`. In `onTransact`, transaction code 1 reads a string array and calls `h2`. These are the standard roles of stub, asInterface, proxy and callback, so I am renaming them to `Stub`, `asInterface`, `Proxy` and `onInvalidation`, and the proxy's field `f` to `mRemote`. I am also replacing the literal `case 1` with `IBinder.FIRST_CALL_TRANSACTION`, which has the same value, so nothing changes on the wire. The proxy must send that same code. I still need to check its transact call and update it if it uses the literal.

The descriptor string stays the same in attachInterface, INTERFACE_TRANSACTION and enforceInterface. Changing it would break the calls. The test's `Recorder` has to extend `Stub` and override `onInvalidation`. The test should still pin down three things: `asInterface` returns the stub itself for a local binder and null for null; it returns a proxy, not the stub, for a remote binder, and `asBinder` gives back that remote binder; and a call through the proxy delivers the same table names to the stub. Other callers of the old names probably exist in the project and need updating too.